The cooldown check in the pasture command computes the remaining time as minutes and seconds but never uses those values, and the loop that prints the player's pasture blocks names each single line "lines". Remove the dead computation and fix the misleading name so the code reads honestly.

In the cooldown helper, when `now - last < seconds * 1000L` the code computes `remaining`, then `mins` and `secs`, and then just returns true. Those three locals are never used outside that arithmetic. The method refuses the call without telling the player how long to wait. So the arithmetic is dead code and only suggests a message that does not exist. I drop it and keep the comparison and the early return as they are. Callers still get true inside the window. Outside it, the code still falls through to `COOLDOWNS.put(player.method_5667(), now)`. Adding a "time remaining" message would be a behaviour change, which is a separate task.

The pasture-list loop iterates `ranches` with a variable called `lines`, though each element is one text line. I rename it to `line`. The output is unchanged.

This is part of a wider tidy-up of misleading names and dead locals in other commands. A test only needs to confirm that the cooldown still refuses within the window and accepts after it.